On the competitions screen, the filter row and the competition cards do nothing when tapped. Picking a competition in the filter row should show only that competition, and picking the "all" entry should bring every competition back. Tapping a card should open it, and tapping it again should close it. Right now the screen has no view-model actions to call for either.

The competitions route wants two bound callbacks on CompetitionsViewModel, one for the filter row and one for opening and closing cards. Neither exists yet. The card state also has the wrong shape. followedLeagues and followedLeaguesFlow hold Set<FollowedItem>, but the screen checks open cards by plain competition id. So I am retyping both to Set<Int>. FollowedItem is keyed by id and sport, and it stays in followedItems for the follow feature. Anything else that reads followedLeaguesFlow needs a look after the type change.

For filtering, I add filterCompetitions(id). It updates uiState, stores selectedFilterId, and rebuilds leagues from state.competitions, with 0 meaning "all". I rebuild from the full competitions list each time, not from the current leagues. That way, moving from one filter to another never narrows an already-filtered list, and choosing 0 restores everything. An id that matches nothing leaves leagues empty. For cards, I add toggleItem(id), which adds the id to the set if it is missing and removes it if it is present.

Tests should check these points:
- Filter 0 shows all competitions.
- Filter X shows only X, and then filter Y shows only Y.
- The selected id is recorded.
- Toggling the same id twice gets back the starting set.
- Toggling one id leaves other ids in the set unchanged.